The fence "关联车辆" screen no longer compiles. It still implements the adapter's old car-action callback and registers itself through a setter, but CorrelationCarAdapter now exposes a different listener interface and a public listener property. The screen needs to be wired to the adapter's current API so that the build works again and tapping a car still loads its bound cars.

CorrelationCarActivity implements CorrelationCarAdapter.OnCarActionListener. It overrides onCarUnbind(bean), which shows progress and calls loadCars(fenceId, bean.objectId, null). In init it registers itself with setOnCarActionListener(this). The adapter's API has moved, probably as part of the same naming cleanup going on in other screens. The listener interface is now OnCorrelationListener, its callback is onLoadBoundCars(bean), and the listener is assigned through the mOnClickItemListener property rather than a setter. The name onCarUnbind was also misleading, because the body does not unbind anything. It drills into the bound cars for that objectId.

I'll keep the body exactly as it is and only change the supertype, the overridden method name and the registration line. Adding a shim in the adapter for the old names would just keep the confusion alive. I need to check the interface's exact signature in CorrelationCarAdapter, in particular that the parameter is a non-null CorrelationCarBean. A quick check should confirm that tapping an item calls loadCars with that item's objectId.